The history content entry point, which takes a HistoryData, draws nothing. It opens and closes a restart group and never renders anything. Any caller that already holds a HistoryData, and any restart through ComposeLambda2 kind 24, gets an empty area instead of the changelog history. Only the full history screen, which reads the view model itself, actually shows the header, spinner, unavailable note or list. I want the HistoryData entry point to render the same changelog history as the screen, so both paths show identical content and a recomposition of either draws the right thing.

Today `historyScreen` does all the work inside its own restart group. It remembers the `open` flag as a `MutableValue(Boolean.FALSE)` and collects six flows from the `HistoryViewModel`: history, items, canLoadMore, showAuthorFilter, isRefreshing and selectedAuthors. It then builds the open route and the open/close actions and chooses what to draw. When the section is expanded and the history is loaded, it draws a `LazyList.column` with `HistoryScreenContent`. Otherwise it draws the `HistoryHeaderContent` header, followed by a `CircularProgressIndicator` while refreshing, or the `history_unavailable` text. `historyContent(HistoryData, …)` only starts and ends its group and registers a kind 24 restart that re-runs that same empty body. That is the gap: the data-driven entry point exists but has no body.

The cleanest fix is to split the existing work along the natural line. `historyScreen` keeps what only it can do, which is remembering `open` and collecting the flows. It then packs those state holders, together with the view model, into a `HistoryData` and calls `historyContent`. `historyContent` takes over the whole drawing body, reading `viewModel` and `open` from the data and the collected values from its fields. I prefer this to copying the drawing code into `historyContent`, because two copies of the header, spinner and list logic would drift apart. I also prefer it to making `historyContent` collect flows, because it has no view model parameter and a caller with a prepared `HistoryData` should not need one. Each function keeps its own restart record: kind 25 with `onAbout`, `onAppClick` and `viewModel` for the screen, and kind 24 with `data`, `onAppClick` and `onAbout` for the content.

`HistoryData` has to carry everything the body uses: the view model, `open`, and the six `MutableValue`s. Its constructor and fields, and how `ComposeLambda2` kind 24 unpacks its arguments, still need a look in their own files so the argument order matches `historyContent(data, onAppClick, onAbout, …)`.

On slot order, the `rememberedValue` for `open` stays ahead of the collects in the screen's group, as it is now. The collects run in the same order as before, so the remembered and collected slots of `historyScreen` line up the same way. The drawing moves one group deeper, into the content's group keyed -1650215104. That is fine because the content group is always entered in the same place.

A restart of only the content scope is the subtle case. Because `HistoryData` holds the same `MutableValue` instances the screen collected, `historyContent` reading `getValue()` on them subscribes its own scope. A change in `open` or `refreshing` can therefore redraw just the content from the stored `data` without re-running the collects. I also have to keep `expanded` computed from `open.getValue()` and keep the null check on `data.history` exactly as they are, so the list only appears once the changelog has been read.

Tests should pin four things. Calling `historyContent` directly with a prepared `HistoryData` renders the header when collapsed. When expanded with a loaded history, it renders the list content. When expanded with no history, it shows the spinner if refreshing is true and the unavailable text if not. `historyScreen` should produce the same output as before for each of those states. A forced recomposition through the kind 24 restart should draw the content again rather than nothing.